The my-offers home screen still overrides the old base-fragment hooks for observing view-model data and setting up views. Fragments are moving to one shared set of lifecycle hook names, and this screen must follow so that it keeps compiling and its observers and reset still run.

Right now MyOffersHomeFragment overrides observeData, which wires the loading, error and offer-count LiveData to setLoading, onErrorStateChanged and showOfferCount. It also overrides setupViews, which ignores the bundle and calls resetScreenState. The other fragments are being moved to observeViewModel and onViewReady, so the base fragment probably now declares those names. If that is so, the old overrides here either stop compiling under @Override or, worse, silently stop being called. I only rename the two overrides and keep their bodies as they are. I keep the comment that nothing is restored from the bundle, and I keep the unclear n0() owner call untouched.

I don't add an adapter or shim that keeps the old names working. Every sibling fragment renames directly, and two names for the same hook would invite drift. A test should check that resetScreenState runs when the view is created. It should also check that loading, error and offer-count updates still reach the fragment after the view model emits.